The project does not build because the screen that shows a firing reminder still uses old names. It reads the reminder's repeat and pre-alarm settings, the lock-device check in the settings screen, and the shared helpers for weekday and month names and for palette colours under names that the reminder model and the shared helpers no longer use. Other screens now use one set of names, and this screen should match them so the app compiles. The screen must still show the same icons, pre-alarm label, date line and colour, and lock the device in the same case.

This activity takes the fields and helpers it needs from a reminder object, from SettingsActivity and from MyApp. It shows the repeat icon when `reminder.repeat > 0` and the pre-alarm icon when `reminder.prealarm > 0`. It uses `reminder.prealarm` as an index into both the `PrealarmValues` and `PrealarmLabels` arrays. It builds the date line from `MyApp.getCalendarName`, takes the colour from `MyApp.getColorValue`, and locks the device only when `SettingsActivity.isLockDeviceEnabled` is true. The other screens have already moved to one naming scheme. EditActivity reads `reminder.preAlarm` and `reminder.repeatType`, and EventsAdapter calls `MyApp.formatDateName` and `MyApp.parseColorAt`. So this file is now out of step, and the names it uses are probably gone.

I am renaming only. `repeatType` and `preAlarm` take the place of `repeat` and `prealarm`, and every condition stays the same (`> 0`), as does the use as an array index. `formatDateName` keeps the same argument order, with the calendar field value first, then the style number (3 for the weekday, 1 for the month) and then the context, so the date line reads the same. I call `parseColorAt(this, color)` for both the background and the text colour, just as `getColorValue` was called before. Other files seem to have used other names for the same helpers (`formatCalendarField`, `resolveColor`). I could add forwarding aliases in MyApp, but that would keep several names for one thing. Since the callers agree on one name, I use it here.

The lock check needs more care. I want `isDeviceAdminActive` as the gate before `DevicePolicyManager.lockNow`. The existing comment already says `lockNow` only works once the app is an active device admin, and that the setting should only be on after that. I still need to look at SettingsActivity to see whether `isDeviceAdminActive` also respects the user's choice to lock the device, or only checks admin status. If it only checks admin status, the device would lock whenever admin is granted, even with the setting off. The Spanish comment "Si la configuracion es TRUE" should stay accurate.

The pre-alarm arrays keep their constraint: `preAlarm` indexes both resources, so they must stay the same length and order. I am updating the comment to name `reminder.preAlarm`. The hour offset `array[reminder.preAlarm]` is still added with `Calendar.HOUR_OF_DAY`. I should also search for other callers of the old reminder fields and helper names, such as services, receivers and widgets. Other files are part of the same rename, and one leftover reference would still break the build.

A compile check catches most of this. Beyond that, a test should confirm that a reminder with a non-zero `repeatType` and a non-zero `preAlarm` shows both icons, and that the pre-alarm label text matches the matching `PrealarmLabels` entry. The date line should come out in the same "weekday - day month year" format. The colour view should get the same value for both background and text. The device should lock only under the same conditions as before.